The entity-task callback in BurstShotSpell still takes the old entity type, while EntityTask and the related callbacks are moving to the bullet type. Its dispatch override must match the new signature so the file compiles and the follow-up shot still spawns at the cleared bullet's position.

In BurstShotSpell, the anonymous EntityTask handed to the spawner's bulletClears factory overrides dispatch with an Entity parameter. It creates an AimedShot from aimedFactory, configures it with followUp, places it at the entity's position and sets its direction to 270. The project is moving these task and callback signatures from Entity to Bullet2, as BulletEffectTask and SideShotCallback are doing. Once EntityTask's dispatch takes Bullet2, this override no longer overrides anything and will not compile.

The minimal fix is to import com.symeto.SymeTo.bullet.Bullet2 in place of Entity and change the parameter type. The body only reads entity.position, which I expect Bullet2 to provide, though I should confirm that. I also need to check whether Entity is still used anywhere else in this file before dropping the import. A test should pin down that clearing a bullet still spawns the aimed shot at that bullet's position, heading 270.